The composable bodies in IconRenderer use an opaque helper, nh0.B, to decide whether the stored composite key hash differs from the current one before writing it. It is hard to tell from the name what the check does. Other parts of the project compare the same way but spell it differently, or use other unclear helpers. I want this equality check written with the standard Kotlin runtime equality call, matching the files being converted alongside it. The goal is that readers can trust the "write only on insert or when different" rule at a glance. Behaviour must stay the same.

In three places, IconRenderer builds a layout node and updates the composer with the measure policy, the resolved composition locals and then the composite key hash. The key hash is written through MiscUtils.emitKeyedGroup only when $composer.O holds (probably the inserting flag) or when nh0.B($composer.H(), keyHash) is false. H() is probably the remembered value. The code comment says the point is to avoid rewriting an unchanged hash. The logic is fine. The trouble is that nh0.B carries no meaning for a reader, and its equality semantics have to be taken on trust.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Intrinsics.areEqual is null-safe and delegates to equals, so a boxed Integer compared with the stored Object behaves as a proper value comparison. I am assuming nh0.B is that same null-safe equals. I should check its body before swapping, because if it did reference comparison, boxed ints outside the small cache could compare differently. The same replacement is going into VoterScreenLambda, SemanticsLambda, DelayedSpec, CachedImagePainter, ContentCaptureTranslationCallback and ChannelListScreen, so using one spelling everywhere is the consistent choice. I'm not introducing a local helper or keeping nh0.B under a new name, since the runtime already provides the well-known call. The other calls here, such as es0.u and emitKeyedGroup, are outside this task and I'm leaving them alone.

Edge cases: when H() returns a null or empty sentinel, areEqual returns false, so the hash is still written. When inserting, the check short-circuits as before. A test should recompose the icon node with the same key hash and confirm the setter is not called again. It should also confirm the setter is called on first insertion and when the hash changes, in each of the three branches.